The apps grid in BSApps builds its GridLayoutManager with a bare literal 1 for the orientation, and a comment is needed to explain it. The call should say outright that the grid scrolls vertically, so later readers don't misread it or swap it for the wrong value.

Right now the fragment creates the GridLayoutManager with Config.maxAppColumns as the span count and the literal 1 as the orientation. The comment above it exists partly to explain that 1 means GridLayoutManager.VERTICAL. The behaviour is correct, but the magic number is fragile. Someone could read it as a row count or a span, or change it without realising what it controls.

I'll pass the named RecyclerView.VERTICAL constant instead. It has the same value, so the layout doesn't change, and the call now explains itself. The orientation note in the comment can go. The span-count note stays, because a value below 1 still makes GridLayoutManager throw, and Config.maxAppColumns is still the only thing that sets the columns. Nothing else in the file needs to change. A quick check that the layout manager's orientation is vertical and its span count equals Config.maxAppColumns would pin the behaviour down.